K1 OTA updates have two problems. The decision to add a chip to the update list ignores the chip's reported firmware version, so up-to-date chips are still flagged whenever the package version is above the baseline. Also, after TX1 finishes transferring, TX2 never starts. Updates should run only when needed, and a pending TX2 should proceed on its own.

In addIfNeedUpdate, the first check compares the hard-coded "1.0.0000" with ota.getVer(). Any package newer than that baseline goes into needUpdateMap, whatever firmware the chip already runs. chiperVersion.getFwVer() is never read, and the main-version fallback uses only getMainVer(). I'll compare the chip's own firmware version with the package version. An empty firmware version falls back to "1.0.0000", the same way the main version already does. The comparison stays lexical through compareToIgnoreCase, like the existing main-version check, so it assumes versions share a fixed-width format. The main-version branch stays as it is.

Separately, when the TX1 transfer succeeds, the handler posts MSG_CHIP_OTA_TRANS_SUCC with arg1 = 1 and does nothing more. TX2 is probably never kicked off from here. I'll call sendMsgTx(2) at that point, but only when tx2Ota is non-null and the flow has not been cancelled. That way a cancel between stages, or a TX1-only update, doesn't start a stray transfer.

Tests should cover three things. A chip whose firmware version equals the package version is not added. An empty firmware version is treated as "1.0.0000". TX2 starts after TX1 only when tx2Ota is non-null and the flow has not been cancelled.